The account/auth info screen no longer builds against the current shared modules. The base fragment, dialog, account, routing, phone-binding and network-data APIs it relies on have been renamed or reorganised, and the login-platform icons have new resource names. The screen should compile again and behave as before. It should show the user ID, copy it to the clipboard, show the third-party login icon and nickname, show the password status, send users without a phone to phone binding, and refresh after a successful bind. Other screens are being moved to the same APIs.

Right now the fragment extends BaseMVPFragment but overrides hooks by their old names: createViewCallback, shouldRegisterEventBus and createContentView. It imports DataAuthInfo and DataCheckPassword from person/data packages, reads the current user through LoginInfoManager, and opens the password page through JumpServiceHub's personJumpService. It also pulls in the confirm dialog as an alias of CommonUseDialog and ColorHelper as an alias of ContextCompat. None of these match what the base and login modules now expose, so the file fails to compile. The fix is to move each reference to its current home. Adding adapters or typealiases would keep stale names alive while every other screen drops them.

The base class hooks become getUI, isBindEventBus and onCreateViewExecute, and the bodies stay the same. isBindEventBus has to keep returning true, or the onEventMainThread subscriber for SettingPwdSuccessEvent stops receiving the event. That event now lives under the login event package. The data classes come from the app's own network.data package, and their fields are renamed: isHasPassword becomes hasPassword, and thirdNickname becomes nickname. The source mapping stays as it is, with 3 for WeChat, 4 for QQ, 5 for Weibo and anything else clearing the drawable. Only the drawable names change, to icon_login_weixin, icon_login_qq and icon_login_weibo. Those resources still need a check that they exist in the app module.

Account lookups go through AccountManager's instance. getUid feeds both the user ID text and the clipboard copy, and getLoginUser supplies the cellphone check. showToastRes becomes showToast with the same string resource. The password page opens through the Router login service's openPasswordSetting. It still takes the title string, the cellphone, 86 and true, but it now takes context where it used to take activity. Both can be null on a detached fragment, so the null risk is unchanged.

The phone-binding path needs the most care. The old helpers took a DismissCallback whose onHide re-ran queryAuthInfo on any dismissal. The new helpers, bindPhoneFromSetting for the settings row and bindPhone from the confirm dialog, take a BindPhoneDialog.Callback with onSuccess and onCancel. I put the refresh in onSuccess and leave onCancel empty. A cancelled bind changes nothing on the server, so skipping the re-query there is correct and saves a request. The comments about refreshing the phone text and dropping the row's tap listener still hold. getPageName2 becomes getPageName in both places.

The confirm dialog builder has also changed. setConfirmBtnText, setCancelBtnText and setConfirmClickListener become setConfirmText, setCancelText and setConfirmListener. The new dialog seems to need applyDefaultStyle to look like the old one. The prompt only has a title, so I hide the body with setContentVisibility(8), which is View.GONE, to avoid an empty content area. The isDestroyed guard on the host activity stays before the dialog is built. ColorHelper now comes from the read utils package. Its call sites elsewhere in the file need a check that the method signature still matches.

For verification, a test should cover each login source and confirm the right icon and the nickname appear. It should check that the password status text follows hasPassword, and that the user ID shows before any network reply and is copied with the toast. A user without a cellphone should see the bind prompt with no body text. A user with a cellphone should reach the password page. A successful bind should trigger queryAuthInfo, and a cancel should not. Saving a password should still deliver SettingPwdSuccessEvent to the fragment.